In the withdrawal dialog, typing an amount with two dots (for example "1.2.3") can crash the app when the amount is checked, because the text cannot be read as a number. Text like this should be treated as an invalid amount, and the submit button should stay disabled, instead of crashing.

Right now, once the field is non-empty, the code calls Float.parseFloat on mText's text directly. The comment assumes the text has at most one dot in a valid position. The key listener only limits input to digits and dots, though, so it can let a second dot through. For that input Float.parseFloat throws NumberFormatException, which goes uncaught and probably takes down the dialog. I could tighten the input filter instead. But the parse is the place where the assumption actually fails, so guarding it there covers any path that leads to a malformed string.

When the parse fails, I'll set mClickButton to false, call checkSubmit() so the button state is refreshed, and return early. The range and multiple-of-50 checks then never run on a garbage value. A test should confirm that "1.2.3" leaves the button disabled without throwing. It should also confirm that valid input like "150" still passes and "120" still fails.